Two flows misbehave. After the onboarding reward choice saves, the step should clear its busy flag and move on to the next onboarding step, but today the success path runs an email-check action instead. In the delete-account sheet, confirming with an empty password should show "Enter your password to confirm." in the sheet's message area.

In the reward branch of ViewModelAction, the success callback passed to ViewModelTask is an EmailCheckAction built with kind 0, the view model and toggleState$delegate. That type probably belongs to the email flow, not to reward saving. I am replacing it with a small Function0 for the reward step. Its kind 0 sets the busy state to false and calls advanceOnboarding, and any unknown kind throws. The failure path stays on Callback kind 10, which already clears busy so the button works again. The call keeps the same three arguments, so only the type changes.

In the delete branch, an empty password calls listItemAction.report. ListItemAction is a Function1, so I call invoke and add kinds 18 and 29 there, each writing the argument into its MutableState target. For this to work, the delete sheet's ListItemAction has to be built with kind 18, which I still need to check. In that branch nothing is launched and busy stays unset. Tests should check that a successful reward save clears busy and advances onboarding, and that an empty password sets the message without launching anything.